The camera screen ignores most of what the settings ask for. With face detection on, the shutter should start a series that takes a picture each time at least the chosen number of faces is in view, stops at the chosen photo count, and then saves a collage of the series. The vibration and shutter-sound choices should be honoured. The switch button should move to the next camera. A second pinch should zoom from its own starting spread. Two pictures taken within the same second currently collide on file name, and that must stop.

Today the shutter takes exactly one picture and saves it as IMG_ plus a timestamp that stops at seconds. Two shots within one second get the same name, so the second overwrites the first. Nothing reads the face-detection, minimum-faces, maximum-photos, sound or vibration preferences at capture time. The pinch handler in CameraPreview compares event.getAction() directly. A second finger going down arrives as ACTION_POINTER_DOWN with the pointer index packed into the high bits, so it probably never matches. A later pinch then keeps measuring against the old spacing.

On the activity side, the camera opening moves out of onResume into a helper. Switching cameras then reopens through the same path, and that path also clears any running series. The activity becomes the camera's FaceDetectionListener. Each report either ignores the frame (too few faces, or a picture already in flight) or takes the next picture of the series. When the count is reached, it composes a collage with ImageMaker. Shutter sound is set through enableShutterSound on API 17 and up. The pinch fix is to use getActionMasked(), which I prefer over masking by hand. Timestamps gain milliseconds so rapid shots stay distinct. GifMakerServiceTest's VID pattern moves to nine digits to match, and SettingsActivityTest moves its maximum-photos probe from 7 to 4, probably because that slider's range narrows.

For the tests, Robolectric's ShadowCamera does not drive face detection, so I extend the JpegCamera shadow. startFaceDetection and stopFaceDetection toggle a flag. A faces(count) helper hands that many Camera.Face objects to the real camera's listener, read reflectively from mFaceListener, and only while detection runs. takePicture clears the flag. Detection also stops for a picture on a real device, so the activity has to restart it after each shot. If it does not, the series stalls, and the test should catch that.

The face series test sets a minimum of 2 faces and a maximum of 3 photos, then presses the shutter. A report of one face must save nothing. Four reports of two faces, 5 ms apart so millisecond names differ, must leave four files: three pictures and the collage. The fourth report must not add a picture. The first listed file should be the collage, 192 by 48, three 64 by 48 shots side by side. That ordering depends on how getFiles sorts, so I should confirm it puts the newest first. The test also requires some vibration to have happened. It relies on the shadow parameters reporting face support through getMaxNumDetectedFaces, which still needs a check.

The single-shot test turns face detection, vibration and sound off. It asserts the shadow camera's shutter sound is disabled. It then clicks twice 5 ms apart and expects two files named IMG_ plus eight digits, underscore, nine digits. It also expects zero vibration, which pins that the vibro setting is respected.

In the preview test, I replace the old pinch loop with two pinches. Negative spreads stand for a pointer-down at that distance, and positive ones for moves. After the first pinch, starting at 50, the moves 100, 200 and 50 give zoom 1, 1, 0. A second pointer-down at 400 followed by 300 must zoom out, not in, so the string reads "1100". A regression in the masking would make the 300 move compare against 50 and zoom in instead. Last, I register two camera infos, click the switch button, and check that CAMERA_ID in the preferences is 1 and that camera 1 was the last opened.